The macro web model code, and several neighbouring classes, is full of casts that do nothing, because the called methods already return the exact type. Examples are casting getModel() to AModel, getPresentationController() to IPresentationController, and the result of getArisObjectChecked(x, T.class) back to T. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a real narrowing is going on. I want these unnecessary casts cleaned out so the code reads directly and compiles without those warnings. Behaviour must stay exactly the same.

Right now AMacroWebModel casts the return value of calls whose declared types already match the target. In clearPrevention and preventOccFromSynchronizePresentations it wraps tabItem.getModel() in an AModel cast before calling setParentOccWhoseAttrOccsMustNotSynchronized. Both inner classes cast the result of getDesignerDocument().getPresentationController() to IPresentationController. createAttrOcc, deleteAttrOcc, setSymbol, setSequenceNumber and the connection-creation path cast the result of getDesigner().getArisObjectChecked(obj, X.class) to X.

Why are these casts redundant? Elsewhere in the same file the code already calls getTabItem().getModel() and assigns the result straight to an AModel without a cast, or calls changeSeqNumber on it. That tells me getModel() on the tab item is declared to return AModel. getArisObjectChecked takes a Class argument, and the casts to that same class look like leftovers from before the method was made generic over the class parameter. I should confirm its signature returns T for a Class<T>. I also need to check that getPresentationController() on the designer document is declared as IPresentationController, because the private helper returns that type. If any of these turned out to return a supertype, dropping the cast would be a compile error rather than a behaviour change, so the compiler is the safety net here.

Could removing a cast change overload resolution? One place to check is the createCxnOcc call, where the argument was cast to ACxnDef. If getArisObjectChecked returns T, the argument is still statically ACxnDef, so the same overload is chosen. Each local variable keeps its declared type, so nothing downstream changes.

I'm not changing any method signatures. Inserting wildcards or adding a helper would only widen the change for no benefit. The task is purely to delete the cast expressions where the static type already matches.

The same cleanup belongs in the related classes that call the same APIs. AMacroDesignerHelper has the getModel() and getDesignerDocument() casts and a cast on removeRedundantVirtualCxns. AMacroDesigner has the getContext() and getDesignerContext() casts to ADesignerContext, the getArisObjectChecked casts, and a cast of arisObject to AArisObject inside an array initializer. That last one sits after an instanceof check on AAttrDefObject, so the variable is probably already declared as AArisObject. AAbstractTabItem has the plugin lookup cast, since getPlugin appears to be generic over its class argument. Other spots to clean are the EMPTY_LIST cast in UmlPackageTree, the data field model cast in AArisReportComponentFactory, and the (int) index cast and IModel cast in ASimModelController. In each case I only remove the cast. Casts that actually narrow, such as (ALane[]) on toArray or (IModel) on AMacroObjectFactory.createObject, stay in place.

There is no behaviour to pin down beyond compilation. The test is that the project builds, the redundant-cast warnings disappear, and the existing macro and designer tests still pass unchanged. Attribute occurrence creation and deletion, symbol changes, sequence numbers and connection creation between object occurrences should behave exactly as before.